The parking filter screen misbehaves in a few ways. When a price handle sits between whole dollars, the saved price can differ from the label the user sees. A saved filter is not restored when the app settings cannot be loaded, whether the device is offline or the server errors. "Clear" can crash when settings never loaded. Spot details for a spot with an empty lot list should still show the spot, and "Book Now" should open nothing. I want these behaviours fixed where needed and covered by tests so they stay right.

Today FilterActivity turns the seek bar values into prices with toInt(), which truncates. The labels under the bar show rounded dollars: with the handles at 12.6 and 499.6, the user sees $13 and $500. Applying would store 12 and 499, so the saved filter does not match the screen. Switching both bounds to roundToInt() makes the stored value match the label. The comparison against the server's default range uses the same rounded value, so a max that rounds onto the default is dropped as null. That is probably why 499.6 is expected to save as no max price, assuming 500 is the default max in the test settings.

Restoring the saved filter depends on app settings. fetchAppSettings returns early when offline without calling onRestoreRequested, so an offline user opens the screen and their saved choices (daily cost type, gated) are not shown. Calling onRestoreRequested before that early return fixes it. On the error path, the server still shows msg_server_issue, but the saved filter should be restored there as well. A 204 gives a null body and falls into the same else branch, so it should behave like a 500.

clearFilters reads appSettingsData with no isInitialized check, although that field is lateinit and is set only from the cached "app_settings" pref or a successful fetch. Offline with nothing cached, Clear would throw. The reset does not actually need the settings, so I can pass an empty AppSettingResponseData when none is loaded. That seems better than disabling Clear or guarding the call site, because the user still gets a reset, a saved filter and RESULT_OK. The class comment about isInitialized then applies to every read, so it needs updating.

The tests go in FindParkingJobsTest. For prices, I sign in, open FilterActivity, and wait until "app_settings" is in prefs so the default range exists. I set the handles to 12.6 and 499.6 and check that the labels read $13 and $500. After Apply, the stored filter must have minPrice 13 and maxPrice null. For the restore path, I store a filter with costType 2 and gated on. The server answers app-setting first with 500 and then with 204, and after each I wait for rbDaily to be checked and check that the latest dialog message is msg_server_issue, confirming cbGated after the 500. Then I make the connectivity shadow report no active network. The screen should restore synchronously, so I assert without waiting, click action_clear, and check RESULT_OK plus a stored filter with costType null and isApplied false. Two small helpers keep this readable: one parses the saved filter from prefs with Gson, one reads the latest AlertDialog's message.

For spot details, I answer parking-spot/4 with a spot whose ParkingLots is an empty array. The adapter should end up with exactly one item, the spot itself. Tapping btnBookNow should start no activity. I still need to check ParkingSpotDetailsActivityNew to see whether it already handles the empty lot list or needs a guard.

The tests need care around edge cases. Repeated open() calls reuse the mocked server, so each answerForTest must be set before the activity that uses it is built. The offline case must not wait for the network, because nothing is fetched. It also matters that the 204 case produces the server-issue alert rather than silence, since a null body counts as failure here.